Several engine-to-Android calls in the activity do nothing today. The options menu is always empty, so the current window's action menu never appears in the toolbar, and choosing an item would not reach the engine anyway. The activity indicator in a window's title bar never turns on or off when the engine asks for indeterminate progress. Filling a background rectangle on the drawing surface draws nothing. Windows need their action menus in the toolbar, menu and push-button choices passed to the engine, the indicator shown and hidden, and background fills painted, so that these windows behave as the engine expects.

Right now onCreateOptionsMenu just returns true and builds no items. onOptionsItemSelected ignores the item it gets. ShowIndeterminateProgress and OSM4FillBgRect have empty bodies. SetCurrentWindow stores curWn and does nothing more. So when the current window changes, Android never rebuilds the menu. I'll fill the menu from setupMenu(CurrentWindow(), menu), and call invalidateOptionsMenu() in SetCurrentWindow so the toolbar follows whichever window is current.

For selection I read the item id, not menu position. Ids at or above kMenuOffset go to AppJniMenuItemSelected(wn, id, -1, -1), the same way the pop-up menu reports its items. Ids at or above kControlTagOffset but below kMenuOffset are push-button items (cn + 10000) and go to AppJniPushButtonClicked. I capture the window number before posting, because the current window can change before the handler runs. The menu call is delayed by 100 ms, probably so the menu can close first. The push-button call is posted straight away. Ids below kControlTagOffset are ignored.

The indicator lives in layouts[CurrentWindow()].activity_indicator, set up by CreateTitleBar. I guard against a window number that isn't positive, a null layout and a missing indicator, since windows without a title bar must not crash. Hidden means INVISIBLE, not GONE, so the title bar doesn't shift. The background fill draws only when curCanvas is non-null, converting the coordinates with Pixel.FromM4. Tests should check three things. The current window's indicator is visible after the call while another window's stays invisible. Toolbar menu choices and push buttons reach the engine. A window with no layout changes nothing.